The interstitial ad loader still passes ApiClient's old headers() value to the ad decision request, and it logs through a Logger wrapper that is being retired. It should send the user's state code, as the other API callers now do, and log directly.

Right now LoadNextAdCoroutine builds a DecisionRequestBody for the interstitial decision requests and passes ApiClient.headers() as the last argument to the blocking call before execute(). Elsewhere that argument is moving to ApiClient.getStateCode(): the merchandizing view model and the sponsored-content view model both use it now. So I pass the state code here too, which keeps every ad and decision request on the same accessor. I still need to check that the API method's parameter type accepts what getStateCode() returns, and how it handles an empty state.

The fallback after decisionResponseList?.firstOrNull() wraps Log.d in Logger.log. Log.d already writes the message, so the wrapper adds nothing, and I drop it along with the logging.Logger import. The elvis result is not used, so calling Log.d directly in that branch changes nothing else. A test should check that the decision request carries the state code, and that an empty decision list only logs and returns.